The zip-code field on the compose screens still stores and compares its status using the old fieldstate.FieldIdle and fieldstate.FieldInvalid markers. Other components now recognise only the app.textfield states: the code input flags errors only for app.textfield.Error. As a result, an invalid zip code may not be shown as an error consistently. The screen's content block also needs to be the current app.checkout.compose block, so the home content and cart bar render through it.

Right now the zip-code field keeps a remembered MutableState that starts as fieldstate.FieldIdle.INSTANCE. The error text's alpha is 1.0F only when that state equals fieldstate.FieldInvalid.INSTANCE, and 0.0F otherwise. The code field component has already dropped FieldInvalid from its `invalid` check and now tests only `status is app.textfield.Error`. So if anything sets the status to the app.textfield Error, this screen's alpha check never sees it. FieldStatus's doc says app.textfield.FieldState extends it, so the existing cast to fieldstate.FieldStatus stays valid. I'll seed the state with app.textfield.Idle.INSTANCE and compare against app.textfield.Error.INSTANCE. I'm not keeping the old markers alongside the new ones, because mixing both vocabularies is exactly what lets the components disagree. I still need to check whether the Error state is a singleton everywhere it's produced. If other code builds Error instances, areEqual might miss them and an `is` check would be needed. I should also check any remaining producers of FieldIdle/FieldInvalid.

Separately, the outer content lambda is built from blocks.ScreenContentBlock with kind 7. The home content (the kind 7 draw of the screen's content block) now lives in app.checkout.compose.ComposableBlock, which takes the same controller, screen state and cart state. I'll point the composableLambda there. That also relies on MainComponentImpl exposing cartState. A test should pin two things: the error alpha becomes 1 when the status is set to app.textfield.Error, and it stays 0 when the status is Idle.